The settings screen's connection-status code is hard to follow. Two boolean fields, `connected` and `connected2`, hold the device network state and the Firebase link state, and only a comment says which is which. Nearby locals are just as unclear: `nFlag` holds a toast message, plus `builder2`, `checkBox_`, `modedatext` and `cardNao`, and `onCreate`'s bundle is called `bNota`. Anyone touching the status logic has to keep decoding these names. I want descriptive names throughout the activity so the code reads on its own. Nothing the user sees or experiences should change.

Right now the activity tracks connectivity with two fields. `connected` is set in `updateConnectionStatus` from `AppUtils.isNetworkConnected`. `connected2` is set inside the ".info/connected" listener. `updateOverallStatus` shows "Erro ao conectar!" unless both are true, and `onCheckConnectionClick` branches on them to pick a toast text. Apart from Javadoc, the only thing tying each name to its meaning is a one-line comment above the declaration. The Javadoc on `updateConnectionStatus` and `updateOverallStatus` also has to spell out "connected (network)" versus "connected2" to be understandable.

There is a further source of confusion inside the listener. The line `connected2 = connected;` compiles against a `connected` that is probably a local in the listener, holding the snapshot value. That local shadows the field of the same name, so a reader can't tell at a glance whether Firebase state is being copied from network state. Renaming the fields to `networkConnected` and `firebaseConnected` removes the shadowing. The listener's `connected` is then clearly the snapshot value. I still need to confirm the local exists in the part of the listener above the if. If it doesn't, the renamed line won't compile, and that compile error would be the useful signal.

I'm choosing a pure rename rather than restructuring. The code itself hints at cleanups: the if/else in the listener is immediately overwritten by the assignment after it, and `onCheckConnectionClick` has branches that produce identical messages and reassign `nCtx` to the same context. Folding those would change control flow, and this task is only about readability with no behaviour change. So every branch, message string and call order stays exactly as it is, including the repeated `listenConnectionState()` subscription after each press. The comments that mention the old names get updated so they keep matching the fields they describe.

The local renames follow the same idea. `nFlag` holds the toast text, not a flag, so it becomes `nMsg`. `builder2` has no sibling `builder`, so it becomes `builder`. `checkBox_` becomes `animationCheckBox` and `modedatext` becomes `darkModeTitle`. `cardNao` is the print card being hidden, so it becomes `printCard`. `onCreate`'s `bNota` becomes the conventional `savedInstanceState`. I need to make sure none of the new local names collide with existing fields. The strongest candidate is `darkModeTitle` next to the `darkModeText` field. It's distinct, but worth a careful read. I also need to check that nothing outside the activity reads these private fields, which their private modifier should guarantee.

Edge cases are limited to scoping. If any inner class or lambda in the file refers to `connected` or `connected2` in a place I haven't updated, the code will either fail to compile or, worse, silently bind to a differently scoped `connected`. So I'll search the whole file for both names after renaming, not just the spots I know about. Resource IDs such as `R.id.animacaoSelecao`, `R.id.textDarkmode` and `R.id.cardPrint` keep their names, since the layout files aren't changing.

A test should pin down that behaviour is unchanged. The overall label should read "Erro ao conectar!" when either network or Firebase state is false, and the success text only when both are true. Tapping the check button should toast "Nenhum problema encontrado!" whenever Firebase reports connected. When Firebase is down and the network is up, it should run the goOffline/goOnline adjustment message. When both are down, it should show "Verifique sua conexão com a internet!".